In the workout list adapters, the constructor property and the values passed around for the dashboard data are called `obj`. The name says nothing about what the value is, so readers have to chase types to understand it. The fields and parameters should have descriptive names. Behaviour must not change.

Right now AddExcerciseAdapter takes `var obj: DashboardData` and puts it into the DetailActivity intent under the extra key "obj" when a row is tapped. Its doc comment also talks about "obj". WorkoutAdapter has the same `obj` property. The setAdapter functions in HomeFragment and AddExcerciseActivity pass their DashboardData along under the same name. DetailActivity reuses `obj` for an unrelated CommonResponse body in its network callbacks. The generic name is the whole problem. I'll rename the property and parameters to `dashboardData` and the response locals to `body`, and reword the doc comment.

The extra key "obj" stays exactly as it is. DetailActivity probably reads it back under that string, so renaming the key would break the handoff unless every reader changes with it. That risk buys no clarity for a rename-only cleanup. Since `dashboardData` is a public `var`, any other code that reads `adapter.obj` needs a look. A test only needs to confirm that tapping a row still starts DetailActivity with "data" and "obj" extras and request code 101.